Registration times stored and read back by UserInfo come out wrong. A registration that happens in the afternoon or evening is saved with an hour that cannot be told apart from the morning, so the stored network and system registration times can be off by twelve hours. Times parsed from the device login response have the same problem. Separately, when the SIM state is re-evaluated, the per-operator slot values and the inserted-SIM indicator keep stale values from an earlier check, for example after a card is removed. Both should reflect the current, correct state.

UserInfo builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in three places: loading regNetTime and regSysTime from PrefStore, saving them back, and parsing timeStr from the device login response. The pattern letter hh is the 1–12 clock hour with no AM/PM marker, so formatting 15:00 writes "03". Parsing "15" under hh probably still works because the parser is lenient, but the value written on save is ambiguous. Anything the server sends as 24-hour time also goes through the same pattern. The fix is to use HH (0–23) everywhere. I change all three sites together so that saving and loading agree. Sharing one formatter would need extra care because SimpleDateFormat is not thread-safe, so I keep the three local instances. Values already saved with hh before this fix stay ambiguous. The default "2012-01-01 00:00:00" parses the same either way.

In the SIM counting routine, simCount and the cmSimCount, cuSimCount and ctSimCount counters are cleared before imsi0 and the other IMSIs are checked. cmSlot, cuSlot, ctSlot and insertSim are not cleared. If a card is gone on a later call, its slot keeps the old value. I reset all four to SLOT_INVALID next to the counters so each run starts clean.

A test should save and reload a registration time in the afternoon and check that it round-trips exactly. It should also run the SIM routine twice, first with an IMSI present and then with it empty, and check that the matching slot and insertSim come back to SLOT_INVALID.